Text handling in our rich-text builder (and several other classes) goes through our own string helper classes instead of the standard Kotlin string functions. The `split` call in particular takes two trailing numeric arguments whose meaning is unclear. Use the standard library's split and trim behaviour directly, so these calls are easier to read and to check. Section splitting and edge trimming should not change.

Today `RichTextBuilder` splits non-literal styled text on the escaped "\t" sequence by calling `StringUtils3.split(styled.text, new String[]{"\\t"}, 0, 6)`. I can't tell from the call what the trailing 0 and 6 mean. The edge-trimming loops call `StringUtils3.trimStart` on the head `StyledTextNode` and `StringUtils3.trimEnd` on the tail node, then take `toString()`. A non-empty trimmed head replaces the first node and stops the loop. An empty trimmed tail is removed and the loop continues. I'll switch these three calls to `kotlin.text.StringsKt`, which is already on the classpath because `Function1` is imported from kotlin. That means `split` with `ignoreCase` false and a limit of 0, meaning no limit, plus `trimStart` and `trimEnd`. I'm keeping the existing `toString()` calls, since these return a `CharSequence`. The same swap is happening for `trim`, `isBlank`, `padStart` and `toIntOrNull` in other classes. `StringUtils3` itself probably stays for now, since `isNullOrBlank` and at least one function-reference owner still point at it.

Because a zero limit means unlimited, every "\t" occurrence should still start a new section. That needs confirming against the old helper. A test should cover text with no separator (a single part), consecutive and trailing separators (empty parts are kept), and literal text not being split. For trimming, it should check that leading and trailing whitespace-only nodes are dropped and that interior whitespace is left alone.